The online search response mapper no longer fits the APIs around it. Result distances and detour distance and offset are built through unclear helper calls instead of the units library's meter-based Distance. The result source still uses the old lowercase `Source.online`, and the result type is mapped through an extension call that no longer matches the mapper's form. Search results should carry distances clearly in meters and use the current source and type-mapping API, so the module builds and callers get correct, readable distance values.

Today `toDetour` builds a `Detour` only when `detourTime`, `detourOffset` and `detourDistance` are all non-null. It wraps the distance and offset with `gt.h0_2.p1`. The main result distance goes through `gt.h0_2.o1(it.toDouble())`. These helper names say nothing about units, and they don't match the rest of the package, which builds distances with `Distance.meters(...)`. Sibling mappers are moving the same way: the autocomplete geo-bias radius, and the capitalized `Source.Online` and `SortOrder.ByDetourTime` constants. So I'm switching all three distance constructions to `Distance.meters`, importing `app.units.Distance`, and using `Source.Online` in the `SearchResultId`. The JSON values are probably already meters, but I want a test to confirm that rather than assume it.

For the type, the current code calls `.toSearchResultType()` on the value returned by `SearchResultTypeMapper.validateType(this.type.lowercase())`. I'm changing that to call `SearchResultTypeMapper.toSearchResultType` with the validated value as an argument. I still need to check that the mapper exposes that signature and returns null for unknown types. The `?: run { Logger.e { UnknownResultTypeLog(this).invoke() }; return null }` fallback has to keep working. It logs once and exits `toSearchResult` itself, so an unknown type never reaches `onFailure`.

Tests should pin down several things. A result's `distance` should equal `Distance.meters` of the JSON value, or be null when the value is absent. The detour distance and offset should map the same way. No `Detour` should be built if any of the three detour fields is missing. An unknown type should drop the result and log an error. The id should carry `Source.Online`, the response index, and each optional data-source id independently.